The adapter item classes in the transaction module, CouponItem among them, declare their view fields with a bare @BindView that carries no view id. That leaves nothing to tell which layout view belongs to each field, so the rows cannot be populated reliably. Every annotated field should name the view it binds so coupon and other list rows render correctly.

In CouponItem, every lateinit view field (rlCouponBar, ivExpired, vUseLine, tvType, tvDiscount, tvUnit, tvToUse, tvIndate, tvActuatingRange, cbSelect, tvStatus) is marked @BindView with no argument. Without an id the binder has no way to find the matching view, so these lateinit fields probably stay unassigned and throw on first access. The fix is to give each annotation the R.id that matches the field name, such as R.id.rl_coupon_bar for rlCouponBar and R.id.cb_select for cbSelect. I need to check each id against the layout that getLayoutResId returns. I keep the annotation approach instead of switching to manual findViewById, because the rest of the row code depends on these fields and the same pattern appears across the sibling items.

Those siblings need the same treatment: OrderItem, AssignmentItem, CustomizedItem, AttributeItem, PayModeItem, DiscoverItem and GoodsItem. GoodsItem has nullable fields whose comments say they may be left unbound, and those also need ids. OrderItemCallback.onOrderClick is also changing to take a non-null OrderDetailBean, so every implementer has to be updated to match. A test should inflate each item and assert that its fields are bound to the views with the expected ids.